When the notice feed comes back without a first message id while an id is already stored, the app treats it as a new notice. It flags it as shown and overwrites the stored id with an empty value. An empty result should not count as a new notice, and the stored id should be kept.

In getNoticeInfo, the first message id is read from the cursor and compared with the id held in the notice shared preference, sp. If sp is empty, the id is stored. Otherwise, any mismatch stores the id and sets isShow to true. The problem is the case where no id arrives, probably from an empty cursor, so id is the empty string. With a non-empty sp, the mismatch branch fires. It saves an empty string through CacheSp.spNoticeId and reports a new notice. The next real id then looks new again as well.

The fix is to require a non-empty id in the mismatch condition, so an empty id falls into the existing else branch instead. I am guarding the comparison rather than returning early, because the first-run path when sp is empty should keep its current behaviour. The doc comment needs updating to describe the new false case. A test should check three things. With a stored id and an empty incoming id, the result is false and the stored id is unchanged. A different non-empty id still returns true and replaces the stored one. An equal id still returns false.